In NewsMoreTabPageActivity, the code that saves the chosen and unchosen categories calls every temporary object `categoryAll`. This holds even when the object is a CategoryLoginOther or a CategoryLoginSave. Readers can easily mistake which list is being stored. The local names should say which category list each loop saves, and behaviour should not change.

When the user leaves the more-tabs screen, there are two loops. The first walks indicatorOther and builds CategoryLoginOther records. The second walks indicatorlSave and builds CategoryLoginSave records. Each record gets the item's catid and catname and is passed to dbUtils.save. Both loops name their local `categoryAll`. That name suggests a third "all" category type, and it hides which table each save goes to. This is part of a wider naming cleanup in the activities, which also replaces placeholders like `flag` and `arg0` with names that say what they hold.

I'm renaming the locals to `categoryOther` and `categorySave` so each one matches its type and source list. They are loop-scoped locals, so nothing outside these blocks refers to them. The null check on indicatorOther stays, and so does the intent to NewsMainActivity. The lack of a matching check on indicatorlSave is left as it is. No test changes behaviour. A quick check that the same rows land in both category tables is enough.